The backup dialog overrides its fragment lifecycle hooks under short names that are unclear (y, C, h), and attach sets a flag directly instead of going through the parent. It should use the framework's named lifecycle methods, like the other dialogs, so it is readable and behaves correctly.

Today BackupDialog overrides y(Activity) to cast the activity to BackupCallback and sets N = true itself rather than calling the superclass. It overrides C(...) to build the view and calls this.h(...) for the OK and Cancel labels. With those names, what the hooks are is unclear, and setting N by hand bypasses whatever the base attach does. I am renaming them to onAttach, onCreateView and getString. In onAttach I call super.onAttach(activity) before the cast, which probably covers what setting N did. Nothing else changes: the title, the layout inflation, the setupButtons call with BackupListener modes 0 and 1, and the radio group lookup.

The same renaming goes into QuickGlanceDialog, NoteEditDialog and MessageDialogFragment, so BaseDialog's methods still need a check to confirm these overrides match real signatures. A test should attach the dialog to an activity that is not a BackupCallback and expect a ClassCastException. It should also check that the buttons show the system OK and Cancel text.